The pending maps list (PackBrowserScreen, list mode MODDED) and the moderator's bar (TimedStatusLabel mode 0) get nothing but a "Not implemented." error. Both need the ids of the packs waiting for review, so that moderators can see and browse them.

Right now PackDataSource.saveAsync just calls callback.logError with a BitmapRuntimeException saying "Not implemented." No request goes out, so both the pending list and the moderator's count always fail. I will build the request the way the other calls on this.channel do. I get a packet from newPacket, write the pack api's opcode 13, and send it with a ResponseDispatcher for a new reply kind, 29. Any exception while writing or sending goes to callback.logError, so the caller always hears back.

ResponseDispatcher then needs a kind 29 case for the reply. That case reads a boolean first. If it is true, it reads a long count and that many PackProperty ids, wraps them in a CountedCollection, and passes that to onResult. If it is false, it reads the encoded exception and passes that to logError. The dispatcher's error path also needs a 29 case. CallbackTask2 mode 2 currently casts the result straight to LoBuffer, so it has to unwrap CountedCollection.items instead. A test should cover an empty list, a list with several ids, and the error reply.